EditableDecorator does not explicitly declare that it is an attribute decorator under the IAttributeDecorator contract. Code that looks for or checks that interface directly on the class, not only through its parent, should recognise EditableDecorator as a decorator.

EditableDecorator currently extends AbstractAttributeDecorator<T, A> and names no interface of its own. Whether AbstractAttributeDecorator already implements IAttributeDecorator is something I still need to confirm. If it does, the explicit declaration is redundant for the type system but still matters to anything that reads the directly declared interfaces, such as reflection via getInterfaces. If it does not, then EditableDecorator cannot be used where an IAttributeDecorator is expected at all. In both cases the fix is to have the class implement IAttributeDecorator<T, A>, with the same type parameters it passes to its parent, and to add the import.

The interface's abstract methods are probably already satisfied by the parent or by this class. If they are not, the compiler will point out what is missing. The other decorators should probably get the same declaration so they stay consistent. The serialization constant's comment says changing it breaks deserialization, so I leave it alone. Adding an interface should not change serialized compatibility. A test should assert that an EditableDecorator instance is an IAttributeDecorator, and that IAttributeDecorator appears among the class's directly declared interfaces.